The album-count test in AlbumActivityTest builds its own "bucket: count" strings by walking the album grid's cells, duplicating what MainActivityTest already does. We want one shared way to read the grid's texts, so both tests check the same output and don't drift apart.

Right now the restart test in AlbumActivityTest lays out the main activity, finds recyclerView_album, and loops over its children. For each cell it joins txtBucketName and txtMediaCount with ": " into a set, then compares that set to "Camera: 4 Items" and "Trips: 2 Items". MainActivityTest already has a private gridTexts helper that gets the laid-out grid through laidOutGrid and collects a text per child. So we have two copies of the same cell-reading logic. If the cell layout or the text format changes, one copy could be fixed and the other missed.

I'll widen gridTexts from private to package-private, since both tests probably share a package, and have AlbumActivityTest call MainActivityTest.gridTexts(main.get()). Before swapping, I still need to check that the helper builds each entry the same way, as "name: count". gridTexts returns a List, while the assertion is order-insensitive, so I'll wrap the result in a HashSet. Wrapping it also means duplicate entries still collapse, as they do now. The expected set stays the same, so the test still checks both buckets and their counts after the restart.